The item duplicator block's item is a plain block item, so it cannot carry behaviour of its own as an item. It needs a dedicated item type of its own, while keeping the registry id "ixbetra", its link back to the block, and its creative-tab placement.

Right now ITEM_DUPLICATOR_ITEM is registered under the id "ixbetra" as a bare class_1747 built from ITEM_DUPLICATOR_BLOCK. Any item-specific behaviour for the duplicator has nowhere to live short of reaching into generic block-item code. The fix is to register an ItemDuplicatorItem in its place, constructed with the same block and settings. It should probably extend class_1747 so that placement and the block-to-item mapping keep working. I swap only this one registration and import the new class. The other block items, like the shredder, stay plain class_1747, and the nearby comment about block and item ids staying in step still applies.

A test should pin several things down. ITEM_DUPLICATOR_ITEM should be an instance of ItemDuplicatorItem. ITEM_DUPLICATOR_BLOCK.method_8389() should still return that same item, which shows the block-item link survived the swap. The registry order, the item count, the shredder's plain block item and the four creative tabs should all stay unchanged, so the new type changes nothing else about loading.